The rounding helpers in MathFunctions pass a bare integer 4 as the rounding mode to BigDecimal.setScale. That overload is deprecated, and readers have to look up what 4 means. The helpers should say plainly that they round half up, with no deprecation warnings and unchanged results. While in there, add and multiply can be tidied, since they hold their result in a temporary variable only to convert it straight away.

Both rounding paths call setScale(iAccuracy, 4). One is the string round, which parses sValue through Double.valueOf, wraps it with BigDecimal.valueOf, and returns toPlainString. The other is the double variant, which returns doubleValue. The int argument 4 is BigDecimal's legacy ROUND_HALF_UP constant, so the code already rounds half up. The problem is only that the setScale(int, int) overload is deprecated and the literal hides that intent. I'll switch both calls to setScale(iAccuracy, RoundingMode.HALF_UP) and import java.math.RoundingMode.

I could use the named BigDecimal.ROUND_HALF_UP constant instead, but that is deprecated as well and fixes only readability. The enum overload is the supported one and does exactly the same thing, so behaviour stays identical. That includes negative values: HALF_UP rounds -2.5 to -3, away from zero, just as mode 4 did. A negative iAccuracy still rounds to tens, hundreds and so on in both forms. No caller signatures change.

In add and multiply the `var result` holds the BigDecimal sum or product only to call doubleValue() on it. I'll return the chained expression directly. The trace logging stays as it is. A test should pin the half-up boundary: 2.345 at accuracy 2 gives "2.35", -2.345 gives -2.35, and 1.005 gives 1.01, since BigDecimal.valueOf uses the double's shortest decimal string. It should also check that add(0.1, 0.2) still yields 0.3 and multiply keeps its exact-decimal result.